Several places that look up child views with `ViewBindings.findChildViewById` spell the type argument as the fully qualified `android.view.View`. That includes the bitrate dialog setup in the click dispatcher and the `requireChild` helpers in the two onboarding fragments. These classes already refer to `View` by its short name elsewhere, so the long form is noisy, inconsistent and makes the deeply nested dialog binding harder to read. The lookups should use the same short `View` name as the surrounding code, and lookup results, failure reporting and visible behaviour must stay exactly as they are.

In `ClickDispatcher`, the bitrate dialog branch inflates `R.layout.bitrate_dialog` and then walks a ladder of nested null checks. At each step it sets `missingId` to the next view it wants, calls `ViewBindings.findChildViewById<android.view.View>(dialogView, id)`, casts the result to `RadioGroup?`, `RadioButton?` or `TextView?`, and only descends if the result is non-null. The comment says the first missing view ends in an exception. The fully qualified type argument appears on every rung of that ladder, for `group`, `m1`, `m12`, `m1_5`, `m2_5`, `m4`, `m5`, `m7_5`, `m8` and `title`. It pushes several lines past a comfortable width, so some calls already wrap onto a second line. The same class implements `View.OnClickListener` by its short name, so the long spelling is just redundant.

I want to write the type argument as plain `View` and change nothing else. I considered writing the concrete type as the type argument, for example `findChildViewById<RadioButton>`, and dropping the `as` casts. That would be tidier, but it changes where and how a wrong view type would fail, and it touches every null check. This cleanup should carry no behavioural risk, so I keep the explicit `View` argument and the existing `as ...?` casts. I also leave alone the wrapped lines for `button75` and `button8` and the CardView cast that follows.

The one real edge case is name resolution. `View` must resolve to `android.view.View` in each file, not to some other `View` type imported or declared nearby. Both onboarding fragments already declare `requireChild(root: View, id: Int): View`, and the dispatcher uses `View.OnClickListener`. So the import is probably already there, but I still need to check each file's imports before relying on it. The `requireChild` helpers in `OnboardingPageFragment` and `OnboardingImageFragment` get the same treatment so the pattern reads the same everywhere. Their null-to-`NullPointerException` path, with the message built from `getResourceName(id)`, stays as it is.

Nothing here changes runtime behaviour, so a compile is the main check. If there is coverage of the bitrate dialog binding or of `requireChild`, it should keep pinning down two things. A complete layout binds without error. A layout missing one of the ids fails, with that id being the one reported.